In FinancialInstallment, a couple of local variables get an initial value that is thrown away right after. `categoryQuotasSolicitude` is set to a new empty list and then at once reassigned from `getCategoriesQuotaSolicitude`. `itemDefinition` is declared as null and only assigned on a later line. This is cleanup: it should not change behaviour, but it makes the code easier to read and stops static analysis from flagging dead stores.

Right now the loop that saves `quotasAccount` allocates a fresh `ArrayList<Tcategoryquotasolicitude>`. The next statement replaces it with the result of `getCategoriesQuotaSolicitude(quotaSolicitude, pCategoryQuotaSolicitude)`, so the empty list is never read and is only garbage. The same pattern shows up where the item is built. `Titemdefinition itemDefinition` starts as null, a comment sits between, and then it is assigned from `pTransaction.getTitemdefinition(...)` using category, balance group and the account's `getCestatuscuenta()`. I will drop the throwaway allocation and declare `itemDefinition` where it gets its value, keeping the comment above it.

I could instead move the declaration of `categoryQuotasSolicitude` into the loop. I don't, because it looks like a field or an outer variable, and I can't tell if other code reads it. So I keep the variable where it is and remove only the redundant assignment. One edge case: if `getCategoriesQuotaSolicitude` can return null, the code now fails exactly as it did before, because the empty list was overwritten anyway. Existing tests for installment processing should pass unchanged. That is all this needs to confirm, since item definitions and category lists come out the same.